When I open an existing QC shipment that was entered by scanning a lot barcode, change its quantity and save it, I should get the same shipment with the new quantity. There should be no second row and no mismatched lot. Today the lot is stored under a shortened number cut out of the barcode, so saving edits to a read-back shipment does not reliably match the original.

Right now LotDataFactory, given a full lot barcode, sets the lot number to validator.extractLotNumber(lotBarcode) and reads the card code and expiration date out of the same barcode. A shipment stores and looks up its lot by lot number, so the stored value is only the extracted fragment. When a shipment is read back through getShipmentById and passed to addOrEditShipment again, that fragment is probably no longer recognized as a barcode. It then probably goes down the bare-lot-number path, and the lookup no longer lines up with the original lot. I could teach the lookup to map fragments back to barcodes. It is simpler to keep the whole barcode as the lot number and still read the card code and date from it. That way the value written is exactly the value read. I also want a doc comment that explains this.

This changes what gets listed. In the existing test the lot numbers become the full barcodes, so its expected list changes to match. I also extend the test to edit a shipment. It finds the row with quantity 20, reads it by id, sets the quantity to 21 and saves it. It then checks that the same id now holds the full barcode with 21, and that getAllShipments still returns two shipments. Other code that displays or compares the shorter lot numbers still needs a look.